The note-type lookup cache keyed by name goes stale. After a note type is created, deleted, renamed, or has its properties changed, a name lookup can return a missing note type, a deleted component, or a component under its old name. Lookups should always reflect what the server now holds after each successful operation.

The class keeps `m_zMap_Name2NoteType` as a name-to-component cache, but the create, delete, rename and property-update paths never touch it. Create resolves the new component through `getTCComponent` and fires a create event. If an earlier lookup of that name cached something, for instance a negative result, that entry stays. Delete removes the object on the server and fires `AIFComponentDeleteEvent`, yet the map still hands out the dead component. Rename and the two-property update leave the entry under the old name and never drop whatever sits under the new `name`.

I'd rather evict entries than rewrite them in place, so the next lookup rebuilds from the server. For operations keyed by the component, I remove by value with `values().removeIf(noteType::equals)`, since I don't reliably know the old name. For the target name I use `remove(name)`. Eviction happens only after the server call succeeds, before the event fires, so listeners see a consistent cache. Tests should cover four cases. After a delete, a lookup must not return the component. After a rename, the old name must miss and the new name must resolve. After a create, the new name must resolve. When the server throws, the cache should be left as it was.